The download-cache provider and its neighbours use unclear type names such as h_2 and MediaDatabase. A reader cannot tell what kind of cache or database they hold. The wiring should use the real media3 types so the code can be read and maintained.

Right now CacheProvider implements Factory<androidx.media3.datasource.cache.h_2>. Its provideCache takes a Context and a mediadb.MediaDatabase, calls DownloadsModule.INSTANCE.createDownloadCache, and passes the result through Preconditions.checkNotNullFromProvides. That way a null cache fails when it is provided, not later after injection. The names h_2 and MediaDatabase hide the fact that this is a SimpleCache built from a DatabaseProvider. DownloadsModule is also moving to the real names: createDatabaseProvider returns a DatabaseProvider, and createDownloadCache takes a DatabaseProvider and returns a SimpleCache. So this provider has to match, or it will no longer type-check against the module.

I keep the provider's structure and only swap the import, the factory type, the parameter type, the return type, the cast and the comment. Every caller stays the same. CacheDataSourceFactoryProvider and MediaSourceFactoryModule take the cache as a SimpleCache, so all the bindings have to agree. Other providers that still reference the unclear types probably need the same pass. A test should check that provideCache returns a non-null SimpleCache for a valid context and database provider. It should also check that a null result from the module throws, not injects null.